Each Robolectric test class sets up its own environment: some request native graphics mode, some register PDF-related shadows, and the choice differs from class to class. New tests can silently miss a setting. All UI tests should get the same graphics and shadow setup without per-class annotations.

Right now `ImagesAndCloudsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(shadows = [ShadowPdfDocument::class])`. `StartAppTest` only asks for native graphics, and `EditorTest` only registers `ShadowPdfProcessor`. Each class therefore runs under a slightly different environment, and whether a test renders with native graphics or sees the PDF shadows depends on which annotations its author remembered. I want that setup declared once, in shared Robolectric configuration, so every test class inherits it and these class-level annotations become redundant.

In this file I drop both class annotations and the now-unused `GraphicsMode` import. I keep the `Config`, `Implementation` and `Implements` imports because the shadow class probably stays here and is still referenced. I need to confirm that the shared configuration names both `ShadowPdfDocument` and `ShadowPdfProcessor` by their fully qualified names and turns on native graphics. Otherwise the camera and picked-image flows that should become one-page PDFs would run against the real PDF classes.

For verification, these three tests should behave as before. `StartAppTest` should still save its PNG screenshot, which needs native graphics. The image upload and editor save flows should still pass with the shadows in effect.